The client-side network handler has small readability problems that get in the way of maintenance. The product check in the connection path wraps its comparison in a redundant extra pair of parentheses. The method that forwards incoming messages to the current screen copies the handler's context into a local variable for no reason. The decoder does something similar with the top running task. I want these tidied so the code reads plainly, with no change to which messages are sent, which broadcasts fire, or which screens receive them.

In ClientIoHandler the branch that decides between WriteData and WriteData108 tests MsgData.PRODUCT_S214 == DefData.CurProduct inside doubled parentheses. The extra pair changes nothing, but it makes a reader look twice for a missing operand. SenUpdateACtivityMsg assigns the field context to a local mContext and then uses that local for getSystemService and for all three sendBroadcast calls. The local adds a name without adding meaning. The decoder has the same habit: it stores list.get(0) in a RunningTaskInfo local only to read topActivity from it.

I'll drop the extra parentheses and use context directly wherever mContext appeared. I'll keep the method's structure as it is, including the equals chain on class names and the action strings. A lookup table from class name to action would be neater, but it is a bigger edit than this task calls for. In the decoder I'll read list.get(0).topActivity straight into the ComponentName. The empty-list and null-topActivity guard just above it already covers list.get(0), so nothing becomes less safe. One thing to confirm is that context is a field that is already assigned by the time messages arrive. The old local copied it at call time too, so the timing is unchanged.

Behaviour should be identical. A test should pin that for each of MainActivity, SettingActivity and Setting108Activity on top, exactly one broadcast goes out with the matching action and the byte payload under "message". With any other top activity, nothing should be sent.